In the playlist expand handler, the local that holds the current playlist's id is named `playlistSource`, though it is only ever passed to `broadcastError` as the playlist id. The name misleads readers about what the error broadcast carries. It should say plainly that this is the playlist id.

In the expand branch, the code takes `currentPlaylist`. If it is non-null, it stores `playlist.id` in a final local called `playlistSource`. That value is used only as the second argument to `broadcastError(null, …)`, on the cancelled path (`expander != null && expander.isCancelled()`) and on the path where `expandedPlaylist` stays null. "Source" suggests a file or resource origin, and this handler also reads string-array resource ids, so a reader could easily think the error names where the data came from. It is the playlist's id, so I am renaming the local to `playlistId`.

This is a pure rename. The value, the final modifier, the status set before each broadcast and the null filename argument all stay the same. No behaviour changes, and I don't expect any test to need updating. If anything is worth checking, it is that an expand which is cancelled or fails still broadcasts the current playlist's id as the second argument to `broadcastError`. I still need to confirm that nothing else in the method refers to the old name.